Some local variable names in the shadow item's form-cycling code say the wrong thing. The value holding the ticks left over from the old form's cooldown is called a "max" cooldown, even though it is what remains of that cooldown. The compound tag that stores each form's enchantments is called `backpack`. In the dash packet handler, the cast player is called `leapPlayer`, although its type is `ScytheDashPlayer`. Anyone reading this logic can misread what each value holds. The names should match their meaning, and behaviour should not change at all.

In ShadowItem, when the player cycles forms, the code reads the cooldown progress from `getCooldownPercent`, which runs from 0 for ready to 1 for just used. Each switch case multiplies its form's cooldown constant by that progress and truncates to an int. The result is stored in `currentMaxCooldown`. If that value is above zero, it goes straight to `addCooldown` on the new stack. So the value is the remaining ticks of the old form's cooldown, measured against the old form's length. It is not a maximum, and the name suggests the full cooldown length, which is wrong. I am renaming it `remainingCooldown` so the name matches the comment above the `addCooldown` call.

Further down, the enchantment restore looks under "RushStorage" in the root tag. When that entry is a CompoundTag, it binds it as `backpack`. It is a per-form storage compound keyed by form, so `storageTag` describes it better and matches the key it comes from. In the Rush initializer, the payload handler casts the ServerPlayer to `ScytheDashPlayer` and calls it `leapPlayer`. I am renaming that to `scytheDashPlayer` so the variable matches its interface and the dash-bar accessor it calls.

I could have gone further and fixed the logic the names hint at. For example, I could rescale the remaining ticks to the new form's cooldown length, or stop truncating. That would change gameplay, so I am keeping this purely a rename. The truncation still drops tiny progress values to zero cooldown. The remaining ticks still come from the old form's constant. The existing comments already describe this, and they stay accurate. All the variables are a local declared before the switch, a pattern binding, and a lambda body. Nothing outside these methods refers to them, so I only need to update every use inside each scope. That means the four switch cases, the `if` guard with its `addCooldown` call, the two `storageTag` lookups, and the single dash-bar check.

Because behaviour must not change, a test should pin down the existing results. Cycling sword to axe at half progress should still put the truncated sword-based tick count on the axe. Near-zero progress should still add no cooldown. Stored enchantments should still be restored for a form that has an entry, and a form with no entry should still get its enchantments cleared. On the dash payload, a player with an empty dash bar should still take 4.0 exhaustion and receive the payload.